The global function-value holders for the websub module still live in the old package and reference the old function-type constants and lambda classes. Those have moved to a `_2` package with different class names, so these holders no longer line up with them. Repoint every holder consistently so the module compiles and links.

Right now SubscriberServiceConfigurationAppendServicePath sits in ballerina.websub.identifiers.global_vars. It builds its FPValue from WebSubLambdas::subscriberServiceConfigurationAppendServicePath and from SubscriberServiceConfigurationAppendServicePathFunctionType.functionType, both under ballerina.websub.v2. The lambdas and function-type constants now use the ballerina.websub._2 namespace. The lambda class is $2websub and the function-type class is $SubscriberServiceConfiguration_$r$SubscriberServiceConfiguration$r$appendServicePath, which exposes its type as `v`. So I move this class's package to ballerina.websub._2.identifiers.global_vars. I also point it at the lambda $SubscriberServiceConfiguration_$r$SubscriberServiceConfiguration$r$appendServicePath$lambda24$ and that constant's `v`.

I keep the FPValue shape unchanged: the null third argument and `true`. The doc comment says the lambda and the type constant must change together, and here they do. In some sibling holders the class itself is renamed to match the function-type class, so those code the type with its full name. This holder keeps its own class name, so a plain import works and there is no name clash. The other holders need the same move, including the one that uses $3sub_listener. A test should load each holder and check that the function value's type matches the expected constant and that calling it reaches the right lambda.